The prompt popup shown next to an anchor view sits in the wrong place. It is pinned to the anchor's left edge and offset upward by the anchor's height instead of its own. It should appear directly above the anchor, centered horizontally on it, whatever size the popup content turns out to be.

Right now PromptViewHelper creates the PopupWindow with wrap-content size (-2, -2) and reads the anchor's window position with getLocationInWindow. It then shows the popup at at[0] and at[1] minus anchor.getHeight(). That puts the popup's left edge on the anchor's left edge, and it lifts it by the anchor's height, which has nothing to do with how tall the popup is. A popup taller than the anchor overlaps it, and a shorter one floats with a gap. The real input needed is the popup content's own size, and since the popup isn't laid out before showAtLocation, that size isn't known yet.

So I measure manager.view with UNSPECIFIED specs on both axes before showing it. With the measured width and height, I center x as at[0] plus half the difference between the anchor width and the popup width, and set y to at[1] minus the popup height so its bottom edge rests on the anchor's top. I could call popup.update after it shows, but measuring first avoids a visible jump. UNSPECIFIED fits the wrap-content popup, though content that depends on a width constraint, such as wrapped text, might measure wider than it ends up. When the popup is wider than the anchor, x can go negative near the screen edge, so clamping probably still needs a look. A test should check that the popup is centered over anchors both narrower and wider than it, and that it sits flush above them.